The ad reporting code no longer lines up with the reworked ad configuration: its fill-rate, show, click and download-type reports read config entries under names the configuration probably no longer uses. The reports should use the configuration's current endpoints and on/off switches, so the project builds and each report still goes to the right place under the right switch.

Today AdManager reads AdConfig.fillRateEnabled and fillRateUrl in reportFillRate, showUrl in reportShow, clickUrl in reportClick, and downTypeUrl with downTypeEnabled in reportDownType. The configuration now probably uses a numbered flag scheme (other code already checks AdConfig.flagSix for kind 1 show reports) and differently named URL fields. I map each use onto its counterpart: fill rate becomes flagFour and statUrl, show becomes countUrl, click becomes tcUrl, and download type becomes downloadUrl and flagEight. I am sure of each pairing before I edit, because a wrong match would send a report to the wrong endpoint without any error.

I keep the logic as it is. reportFillRate still returns early when its flag is off, reportDownType still needs both a non-null requester and the flag, and reportShow and reportClick still have no gate of their own. The delayed click path in the new activity calls reportClick, so that URL must be right. Other code that uses the old field names still needs a look. A test should check that with each flag off, no request is made, and with it on, the request goes to the matching configured URL.